Our UI code has its own modifier and alignment types, such as ui.Modifier and ui.BoxAlignment, and each file spells them differently. They are not the standard Compose types, so modifiers and alignments cannot move cleanly between our code and the androidx.compose.foundation.layout helpers. The button label lambda should declare its modifier and alignment values with the standard Compose types, the same way the other screens are being moved.

In ButtonLabelLambda, Modifier comes from ui.Modifier. The corner anchor for the leaves image and the hero anchor for the gradient are declared as ui.BoxAlignment, but their values come from Alignment.bottomEnd and Alignment.topEnd. heroAnchor is built with boxScope.a(heroAlignment) and then handed to androidx.compose.foundation.layout helpers like b_2.m and c_2.p, so local types from the project's ui package are mixed with the real Compose layout API. My plan is to import androidx.compose.ui.Modifier in place of ui.Modifier and to drop the ui.BoxAlignment import. ui.Alignment is still imported for its constants, so the two locals need the fully qualified name androidx.compose.ui.Alignment to avoid a clash. I could rename or drop the ui.Alignment import instead, but that would touch every constant read in this file. The related files handle the same clash by qualifying the name, so I will too.

What needs checking is whether Alignment.bottomEnd and topEnd really have a type that fits androidx.compose.ui.Alignment, and whether boxScope.a accepts it. That only holds if those other declarations are changed too, so I still need to look at them. The other lambdas (ConnectionSettings, OrderScreenContent, PaymentContent and others) are being moved in the same way. A good test is a compile check, plus a render test confirming the leaves stay bottom-end and the hero stays top-end over the gradient in both width branches.